The codec helper used to build SendCommand frames is called HexUtils, and the app already has a different class with that same name. Readers and IDE imports mix them up. One of its methods is named rightPad, but callers use it to put the data length, logger field and CRC into the frame's byte order. It does not pad anything. I want the codec helpers renamed so each name says what it does. Every frame these classes produce must stay byte-for-byte the same.

SendCommand builds its frame from codec.HexUtils. setChecksum sums the data length, control code, serial, logger SN and data frame with HexUtils.checksum and left-pads the result. setDataLength and setLoggerSN left-pad a hex value and then pass it through HexUtils.rightPad with group size 2. That call is how the value gets into wire byte order, so rightPad is probably a reversal of two-character groups, and the name sends readers looking for padding. The class name is also ambiguous. app.format.HexUtils exists as well, and ProtocolUtils wraps it with its own reverseBytes and calculateChecksum names.

I'm keeping the behaviour as it is and only moving these helpers to a codec class whose name matches its role: a class for sums, CRC, padding and group reversal. In it, checksum becomes sumChecksum and rightPad becomes reverseGroups. I could merge it into app.format.HexUtils instead, but that class has its own conventions and callers, and merging risks small differences in the output that the device would reject. A rename keeps each argument exactly as it is, including the group size of 2 here and 4 in ReadPresenter.

The same rename has to reach SendModbusFrame, for the address size, start address, values, value length and the crc16 plus reversal in setCrc, and ReadPresenter, for the value decoding and bit-string padding. Other codec callers still need a look. Tests should build a SendCommand and a SendModbusFrame with fixed inputs and assert the exact hex strings for data length, logger SN, checksum and CRC. ReadPresenter's decoding of a multi-register value should also stay unchanged.